Several integration test classes for the VA server each carry their own copy of the same helpers: hand-built multipart uploads, code that stores a CSV datasource directly through the datasource service while faking the current user, and small JSON utilities such as collecting one field from every node in an array. The copies have already drifted apart in small ways, and every new test that needs one has to copy it again. These should live in one shared place in the test server support code. The existing tests must keep checking exactly what they check today.

Right now the CSV test in SqlTableJobsTest does its own setup. A static upload method builds a multipart body as a String with a hard-coded text/csv part, sends it through server.raw with the token, and parses the response with a new ObjectMapper. Next, the test fills in a DsDatasourceAddDTO by hand: pid 0, data platform 17, type 4, a localhost connect recipe with an AES-encrypted password, and Excel/CSV options taken from the upload response. It then sets GlobalUserContextHolder to the user, pulls DsDatasourceService out of server.context(), calls addDataSource, and clears the holder in a finally block. A private texts helper at the bottom gathers one field from each JSON node. ImportExportFileJobsTest has almost the same multipart builder, byte-based so it can send any content. WorksheetJobsTest repeats the datasource block with fixed file values, and it takes texts from BiFixture and searches a node array with a hand-written loop.

The right home for all of this is VaTestServer, which every one of these tests already holds. I'll add a multipart method there that takes the path, token, text fields, file name, content type and bytes. I'll base it on the byte version so binary imports keep working and plain CSV content is just bytes. I'll also add addCsvDatasource(userId, name, fileUrl, fileName, size), plus static texts and find. I'd rather keep the direct service call than switch to saving the datasource over HTTP. Saving over HTTP would open the file through DuckDB, and that needs an extension download, which is the reason the tests bypass it today. The javadoc should say so. In the two callers, the fields that vary are name, URL, file name and size. The original file name always has the form name plus ".csv", and the sheet list is just the name. So the helper can probably derive both.

When the helper sets the user context, it has to clear it in a finally block, the way the inline code does now. Otherwise a failing service call leaves a user id on the thread for the next test. The method also has to pass BusinessException through instead of swallowing it. multipart returns the whole response, so callers that want the upload metadata still apply path("data") themselves, and the CSV test keeps doing that. An empty field map has to produce just the file part.

Once datasource creation lives inside VaTestServer, no test should need the Spring context, so I'll drop the public context() accessor. Before I do, I'll check the other test classes to confirm none still calls it. In SqlTableJobsTest I'll switch texts to the static import from VaTestServer. Then I'll remove the imports that go unused: the DTOs, the service, the context holder, HttpRequest and ArrayList. I'll have to check whether BiFixture's own texts can go too, once WorksheetJobsTest stops using it.

No production behaviour changes, so the existing assertions are the guard. The CSV test should still list the fields city and amount, in that order, and the single-table query should still return the rows from the uploaded file. The worksheet box plot should still find Ann with min 5.0, max 7.0 and median 6.0. The import and export tests should still upload and import through the shared multipart method exactly as they do now.